On the login screen, server replies for calls that the login fragment starts with the activity as their context, such as fetching roles and the forgotten-password request, do not reach the fragment, so those flows do nothing. Login should pass those results on to the fragment that handles them.

Login is a FragmentActivity that adds a LoginFragment into android.R.id.content in onCreate when there is no saved state. LoginFragment passes its hosting activity as the context for some server calls, roles and forgotten password. The callback probably goes to that context as an OnTaskCompleted. Login does not implement that interface, so those responses have nowhere to go.

I am making Login implement OnTaskCompleted and forwarding onTaskCompleted(url, response, errorCode) unchanged to the fragment found by id at android.R.id.content. I cast that fragment to OnTaskCompleted. I am not copying the response handling into the activity, so the logic stays in the fragment. The cast assumes the fragment there implements the interface and is attached. A null there would throw, and whether that can happen still needs a look. A test should check that a roles or forgot-password reply reaches LoginFragment with url, response and errorCode unchanged, including after a configuration change.